Marking a board calendar event as read is awkward to use and out of step with the calendar event model. The call hands back an Observable of an untyped, nullable list that nobody needs; callers only care whether the request finished or failed. The event payload also uses old field names (eventId, allowRsvps, isAllDayEvent, rsvpType) that no longer match CalendarEventsResponse. The call should simply signal completion and send a body built with the current field names.

Today MarkCalendarEventsReadCallable is a Supplier of Observable<List<Any>?>. Each get() builds a one-item list holding a CalendarEventsResponse made from the BoardCalendarEvent and passes it with memberId to viequesService.markCalendarEventsAsRead. No request goes out before get() is called. The list it emits carries nothing useful. The constructor call names eventId, allowRsvps, isAllDayEvent and rsvpType, and the response model now calls these id, allowRsvp, allDayEvent and rsvps.

I am changing the supplier type to Supplier<Completable>. This is the honest shape for a fire-and-acknowledge request, and it matches how other services in this area describe writes with no payload. It only works if markCalendarEventsAsRead returns Completable, so I need to check that the service method has that signature. I also considered keeping the Observable and ignoring its items, but that keeps a meaningless type in every caller. The field mapping otherwise stays as it is: calendarEventId goes into id, allowRsvps into allowRsvp, allDayEvent into allDayEvent, and rsvps stays null. I'll update the comment so it names rsvps.

Every caller of get() still needs a look. Anything that subscribed for onNext or mapped the list must switch to completion and error handling. Errors should still reach the subscriber, and calling get() twice should still build two separate requests. A test should stub the service and check three things. The body holds exactly one event with id taken from calendarEventId and rsvps null. The start and end dates are formatted as the comment describes. And the returned Completable completes, or errors when the service fails.